On a phone without Bluetooth hardware there is no Bluetooth adapter, and both the two-player setup screen and the other-settings screen assume there is one. Opening either screen, or pressing its Bluetooth toggle, crashes the app. These screens should open normally on such phones, show Bluetooth as off, do nothing when the toggle is pressed, and keep connecting disabled.

In SettingProgram and SettingOtherProgram, BtAdapter is probably taken from the default Bluetooth adapter, and that returns null on a device with no Bluetooth. The display code calls BtAdapter.isEnabled() with no check, in SettingProgram's status block and in SettingOtherProgram.StateUD(). The ButtonBtState click handler does the same before calling enable or disable. So on such a device the screen throws as soon as it draws its state, and the toggle throws again. The fix is a null guard in both places in both activities. The display condition becomes "adapter present and enabled", so a missing adapter falls through to the existing off branch. The click case breaks out early when there is no adapter. I could hide or disable the button instead, but showing "off" keeps the layout the same and needs nothing new. It also leaves BtState false, which should keep connecting disabled in the two-player setup.

In the tests, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. In SettingTest I meet every other condition for connecting, build the screen, click ButtonBtState, and assert that the text reads StringBtStateOff and that connect stays disabled. I do the same for SettingOtherProgram, checking only the text.